When the device is held landscape (rotated 90 or 270 degrees), the voting screen still reports portrait. As a result, the camera tab opens with the portrait flag set, so the camera screen gets the wrong orientation. Landscape should be detected correctly at every rotation.

In updateScreenOrientation I read the rotation and fill w and h from defaultDisplay. For ROTATION_90 and ROTATION_270 the code swaps them, setting w from getHeight() and h from getWidth(). The comment says the sizes are swapped for those rotations. But the display's width and height already follow the current rotation. So swapping undoes a landscape reading: a wide screen comes out as w < h. Because only w > h counts as landscape, a turned device reports portrait, and that value probably feeds the is_portrait extra the camera tab sends.

The fix is to read getWidth() and getHeight() directly in every rotation case. I keep the switch rather than collapsing it, so the default case still sets both sizes to 0. Unknown rotations and square screens then keep counting as portrait under the strict w > h check. I'll update the doc comment to say no case swaps the sizes.

A test should configure a landscape Robolectric environment with ROTATION_90, tap tab2 and check that the started intent carries is_portrait false.